The SDK's UI does nothing today. Calling setupUI only remembers the activity, so the consent notice never appears even when consent is needed. Calling showPreferences only fires a ShowPreferencesEvent to listeners, and no preferences screen opens. Apps that integrate the SDK therefore cannot collect consent through its own screens. After this work, setupUI should show the consent notice in the given activity once the SDK is ready and consent is needed, and showPreferences should open the preferences screen in the given activity. Both should be built from the same objects the SDK sets up during initialization.

Today initialize runs setUp on a background executor. setUp builds every object by hand in dependency order: UserAgent, ConfigParameters, NetworkModule, ContextHolder, the configuration repository, LanguagesHelper, the ConsentComponentFactory2Impl products, DcsRepository, the consent repository, ApiEventsRepository, UserStatusFactory and the language receiver. It then prepares the consent storage. None of this wiring reaches any screen. setupUI only stores a WeakReference to the activity, and showPreferences calls setupUI and triggers a ShowPreferencesEvent. The preferences doc comment even says the screen shows "once the SDK's phone screens are back in the build."

The screens need their own collaborators: something that holds consent state, something that tracks the user's selections, and a controller that decides what to display. Those have to share the same repository instances the Didomi singleton uses. Constructing them by hand in setUp would make that long chain longer, and every fragment would need a way to reach those instances. So I am moving object construction into a ComponentManager. It is initialized with the application, eventsRepository, a UserAgent, a StateHolder, ConfigParameters and the parameters, and it exposes an Injector. Didomi then calls component.inject(this) to fill its lateinit fields, and the screens can inject from the same component. I am adding four lateinit fields: syncRepository, uiProvider, userChoicesInfoProvider and navigationManager. What remains of setUp becomes prepareStorage, which only covers the IAB storage initialization and the GDPR flag work. The component is also why I am not keeping the factory calls inline. Two construction paths would drift apart.

The component becomes responsible for everything setUp built. That includes the Dispatchers.IO arguments to the API client, DcsRepository and ApiEventsRepository, the toBannerPosition-derived position string, and the shared default preferences. The Dispatchers and ShowPreferencesEvent imports are no longer used here. I need to check that the injector's module bindings reproduce each of these exactly, and that inject assigns every lateinit the class reads. If one is missed, it fails at first use and not at build time. Whether ShowPreferencesEvent is still delivered to listeners now depends on navigationManager.showPreferences. The doc comment promises it, so that call has to trigger it.

In setupUI I am adding an onReady callback that posts to the activity's UI thread and calls navigationManager.showNotice(activity). onReady is needed because setupUI can be called before the background initialization finishes and before navigationManager exists. The thread hop is needed because ready callbacks may fire on the executor thread. Whether the notice shows only when consent is needed is up to showNotice. Repeated setupUI calls register repeated callbacks, so showNotice should tolerate a notice that is already displayed. The activity is captured strongly in the lambda, so a destroyed activity could be touched later, and showNotice probably ought to check its state.

showPreferences no longer goes through setupUI, so it won't also queue a notice. It sets uiActivity and calls navigationManager.showPreferences directly. That path is not wrapped in onReady, so calling it before initialization completes would hit an uninitialized lateinit. I should check how callers expect this to behave before relying on it. The null-activity warning and early return stay as they are.

Tests should cover several things. After initialize, the injected repositories must be the same instances the component hands out. ReadyEvent still fires after storage is prepared. setupUI called before readiness shows the notice once readiness arrives, and it shows it on the main thread. showPreferences with an activity opens the preferences screen and still emits ShowPreferencesEvent, and with null it only logs.